The menu sheet's state type shows up under an unclear name, `vw4`, throughout the dismiss callback and its callers. That makes the code that opens, remembers and dismisses item menus hard to read and review: a reader cannot tell what `sheet` is or why `dismiss()` is being called on it. I want this type to have a clear, descriptive name everywhere it is used. That includes field and constructor types and the class passed to the remembered dismiss references. Menu behaviour should stay exactly as it is now.

`DismissCallback` is a `Function3` with several variants. It holds a `sheet`, an `Album` called `onDismiss` and a `gd1` scope. In most variants, `invoke` checks `composer.S(changed & 1, (changed & 17) != 16)` and reads `this.sheet`. It asks `composer.f` whether the sheet changed, and it builds a new dismiss reference when the sheet changed or the remembered slot holds `Empty.a`. That reference is a `DismissReference` or a `FunctionReference5` bound to the sheet, with `vw4.class` as owner, the name "dismiss" and the signature "dismiss()V". One variant instead combines three checks with `|` over the sheet, `onDismiss` and the scope.

Nothing here is broken at runtime. The problem is that `vw4` says nothing about what the object is. The surrounding code makes its role plain: it is the state behind the item menu sheet, the thing that gets dismissed. So I'm giving the type a proper name that says it is the menu's state. The same pass is renaming other opaque types in neighbouring files, such as the player connection and the sheet state used by the song menu. This file should match them.

I could add a comment on the field, or wrap the type in a named alias class. A comment would not follow the type into every constructor, cast and class literal. A wrapper would add indirection, and it would change the owner class recorded in the dismiss references, so they would no longer describe the real declaring class of `dismiss()`. Renaming the type itself keeps everything consistent.

The class literal needs the most care. Each reference constructor gets the owner class next to "dismiss" and "dismiss()V", so it has to become the renamed class and not be left pointing at an old name. The trailing arguments (25, 26 and 5) and the other constructor values stay as they are. `composer.f(sheetState)` compares the instance and does not care about the type name, so the remember logic keeps working. The `gd1` scope keeps its current name in this pass, and its unclear name probably deserves a separate look.

Every caller that builds or passes this type has to move with it. That means `SheetCallback` and its constructor, `Footer`, `ScreenContent` and its `sideState` field, and the spot in `LibraryScreen` that casts `composer.j(...)` before building a `DismissCallback`. The composition local provider it reads from probably needs the matching name too. Any other file that still mentions `vw4` will stop compiling, which is a useful way to find the rest.

The build compiling cleanly is the first check. After that, a test should confirm several things: the remembered dismiss reference is reused across recompositions when the same sheet instance is passed, and rebuilt when a different one is passed. Invoking the reference should call `dismiss()` on that sheet. The reference should report the renamed class as its owner, with the name "dismiss" and the signature "dismiss()V". For the three-input variant, changing only `onDismiss` or only the scope should still cause a rebuild.